The touch and macro helpers in AdMacros are hard to read and review. In recordTouch, the touch actions are matched against bare numbers, so a reader has to recall which action each number means. The two URL macro replacers name their URL argument and all the looked-up values str, str2, str3 and so on, which makes it easy to pair the wrong value with the wrong placeholder when checking or editing them. I want these methods to read clearly, with the same behaviour as now, so later changes to the macro handling are less error-prone.

Today recordTouch switches on motionEvent.getAction() with case 0 and case 1. Down records __DOWN_X__ and __DOWN_Y__ into the AdItem's macro values. Up does similar work, though I only see its first lines. The methods replaceShowMacros and replaceClickMacros take a String called str and a Map. They return null if the map is null. Otherwise they pull a fixed set of placeholder values into locals named str2 through str10 (show) or str2 through str7 (click), return null if any one is missing, and else chain String.replace calls over the URL. Behaviour is fine. The problem is that the names say nothing.

For the switch I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those are the framework constants whose values are 0 and 1, so the compiled comparisons are the same. They are compile-time constants, so they are legal as case labels. I'm keeping getAction() and not switching to getActionMasked(). That would change how pointer-indexed actions are matched, and this pass should change nothing observable.

For the replacers, I'll rename the first parameter to url and name each local after the macro it holds. For show: videoTime, beginTime, endTime, firstFrame, lastFrame, scene, type, behavior, status. For click: height, width, downX, downY, upX, upY. The point is that each replace call then visibly pairs a placeholder with its matching variable, which is exactly what a reviewer wants to check. I'll keep the structure as is. That means the null checks stay one long condition, the show method keeps its negated-or form, and the order of replacements is unchanged. Collapsing the code into a loop over the map would be shorter, but it could change behaviour: the current code refuses to do any substitution unless all the macros are present, and it replaces only its fixed keys. A loop could easily soften that all-or-nothing rule, which the Javadoc states outright.

Edge cases stay as they were. A null map gives null. Any single missing key gives null, not a partly filled URL. A null url with a full map would still throw on replace, same as now. Values that themselves contain placeholder text are still open to later replaces in the chain, because the order is kept.

Renaming a parameter does not affect callers, since Java calls are positional. The MotionEvent import probably already exists because the parameter type uses it. Nothing else should need to change. The first stray StringBuilder line in recordTouch is already flagged as a no-op by a comment. I'll leave them alone here rather than mix cleanup into a rename.

A test should pin down the current behaviour so the renames are provably neutral. replaceClickMacros should give the expected output for a full map, such as down at 12,30 becoming "12" and "30". It should give null for a null map and for each missing key in turn. The same goes for replaceShowMacros across all nine keys. For recordTouch, a down event on an AdItem should put the truncated integer coordinates under __DOWN_X__ and __DOWN_Y__, and an up event should take the ACTION_UP branch.